In the fullscreen player, the current and next program lines in the channel info overlay are never filled in when a channel starts playing. The guide lookup exists but nothing outside its file can call it, and it depends on a server base and auth pair that the player does not have. Zapping to a channel should show its guide info, with an empty title shown as "Sem informação".

Right now `updateEpgInfo` is private to its file and takes `serverBase` and `auth`. It asks `repository.getShortEpg` for five entries by stream id. When the response fails or comes back empty, it retries with `getShortEpgByChannelId` using the channel's alternate EPG id. The activity never calls it. To make it usable I'll make the extension public, so the Java activity can reach it through `EpgInfoUpdaterKt`. I'll also change it to take `username` and `password`, which the player can get from `Credentials`. The two calls will go straight to `RetrofitProvider.getApiService()`: `getShortEpg` with the `"get_short_epg"` action, and `getShortEpgByEpgId` for the fallback. I could keep the repository wrapper, but then I'd need a server base and auth that the activity has no clean source for. The new calls no longer pass the limit of 5, so the server's default count applies. That needs a check against how many entries the later parsing reads.

The fallback logic stays as it is: `resp` is replaced only when an alternate id exists. The IO dispatch and resume-on-caller rules are unchanged too. I'm adding a private `normalizeTitle` helper that trims the title and falls back to "Sem informação" for null or blank titles. On the activity side, channel setup launches the updater through `CoroutineBridge` and keeps the handle in `epgJob`. It also sets the channel name and favorite state, and adds a public `updateOverlay` that shows `layoutChannelInfo` and reschedules the hide. A test should pin down `normalizeTitle` for null, blank and padded input, and check that the fallback runs only when an alternate id is present.